When the order coupon screen opens with a coupon already chosen earlier, that coupon's row is highlighted. If the user confirms without touching the list, a different coupon, or none, probably comes back to the order instead of the highlighted one. Confirming an untouched list should return exactly the coupon the screen shows as selected, so the order keeps the discount the user picked before. The behaviour also needs a test that covers it, since the existing tests only open the screen with nothing chosen.

The test helper that opens OrderCouponActivity always passes 0L as SELECT_COUPON_ID, so every existing case starts with nothing chosen. The preselection path, where the caller passes the id of a coupon picked earlier, is never exercised. I suspect the activity uses that id only to draw the highlight, while the value it returns on commit comes from something set only when a row is clicked. That would explain why an untouched confirm does not return the highlighted coupon. I still need to read the activity to confirm this before I change it.

The fix belongs in the activity. When the coupons load and one matches SELECT_COUPON_ID, it should become the current choice, not just the drawn highlight. Then commit needs no special case. I would rather not make commit look the id up again, because the highlight and the result could then drift apart. Edge cases: a preselected id that is not in the loaded list should leave the choice empty, and the no-coupon button must still return a null "coupon" as the existing test expects.

For the test, I let open take the earlier choice, and the no-argument form keeps passing 0. One coupon alone would not tell "first row" apart from "the chosen row". So I first bind a second coupon for user 1 through PersonalApi's bindCoupon, using the same RxSchedulers composition and APPCfg.APP_KEY. I then open the screen with id 2 and wait until the BaseQuickAdapter behind R.id.more holds two rows. Finally I click R.id.commit and assert that the parcelled coupon's couponId is 2.